When the user leaves the Tuya EZ pairing screen while a device activation is still in progress, the activation keeps running in the background. The search should stop and its resources should be released when the activity is destroyed, so no stray callbacks or radio work outlive the screen.

Right now the search handler builds a multi activator from TuyaHomeSdk and holds it only in a local variable called mTuyaActivator. It then calls start() and lets the reference go. onDestroy just calls super, so the activity has no way to cancel a pairing that is still running. The SDK probably keeps scanning and may invoke the builder's listener after the activity is gone. That would touch views or call finish on a dead activity and leak it.

The simplest fix is to promote the activator to a field, assign it where it is created, and tear it down in onDestroy. Teardown means stop() and then onDestroy(), then null the field, all guarded by a null check because the user may never press search. I'm doing this in onDestroy, not onPause, because pairing legitimately continues while a dialog or another app is briefly in front. If search can be pressed twice, the field would be overwritten. The comment says the button stays disabled during activation, so that case is probably already blocked. It's still worth a look.

A test should confirm that destroying the activity mid-activation calls stop and onDestroy on the activator. It should also confirm that destroying the activity without ever searching doesn't crash.